The park damage detection dialog can crash when the vehicle top-view image finishes loading, or fails to load, after the dialog has already been dismissed. The loading spinner should still be hidden when the view is alive, and late callbacks should never crash the app.

The image loader's success and failure listeners look up the spinner through requireView(). These callbacks arrive asynchronously. If the user closes the dialog before the load completes, the fragment's view is gone by the time the callback runs, and requireView() throws IllegalStateException. The fix is to look up the spinner through `view`, the view reference already in scope where the loader is set up (probably the onViewCreated parameter). It is captured non-null, and hiding a spinner on a detached view does nothing harmful.

Another option is the fragment's nullable view property with a safe call, and that probably suits places where `view` does not resolve to a captured reference. Here the captured reference is simpler. The asynchronous-loading listener still calls requireView(), and it is worth checking whether it can also fire late. The `.into(...)` target is resolved while the view is alive, so it can stay as it is. The other vehicle dialogs share this pattern and need the same treatment. A test should dismiss the dialog, then deliver the success and the failure callbacks, and check that neither throws.